In the slide section dialog, the code that tears down the thumbnail grids, run on cancel, on the button click and on item selection, casts each map entry's key to GridView and value to SlideThumbnailsAdapter. The map is already typed with exactly those types, so the casts are noise and trigger redundant-cast warnings. Remove them, with no change in behaviour, as part of a wider cleanup of needless casts.

The dialog keeps gridAdapters, a map from GridView to SlideThumbnailsAdapter. Three places loop over its entries: onCancel, the button's onClick and the grid's onItemClick. Each one clears the grid's adapter with setAdapter(null) and then calls recycle() on the adapter. The entry type is already Map.Entry<GridView, SlideThumbnailsAdapter>, so getKey() and getValue() return the right static types. The explicit casts do nothing at runtime and only add clutter and compiler or lint warnings.

I am just dropping the casts and calling the methods on the entry directly. Folding the three copies of the loop into one helper is tempting, but that would be a structural change beyond this cleanup, so I leave the duplication for now. Call order stays the same in all three places: dismiss() before the loop in the click handlers, and the callback afterwards where there is one. The same kind of cleanup is going into other classes, for example generic getters and int or Float values that were cast to their own type. No new test is needed, because the generated code is the same. The check is that the project compiles and the dialog still cleans up its grids.